The Annex D section model is being moved to a single naming scheme for its numeric fields. Today some code checks presence through flags like present125, other code uses flags like hasD101, and the values are read and written through getD1xx/setD1xx. The model's members are being renamed, so the D04 record codec no longer matches them. It needs to use the new accessors while reading and writing D125–D134 exactly as it does now. That means the same slot order, the same handling of absent values, the same signed slots and the same validation messages.

The codec talks to the section model in three places. First, the ten getOptionalValueN helpers check a presence flag such as present125 and return getD125(), or 0 when the flag is false. Second, the parse methods call setD125 through setD134 after the numeric checks. Third, writeRecord tests the same presence flags again, so that an absent field is written as zero padding and not as a real 0. Every one of these references points at members whose names are changing in the model. The new scheme drops the leading "1" of the field number: D125 becomes hasValue25, getValue25 and setValue25, and D101 becomes hasValue01 in the renderer.

The fix is a mechanical rename, and the main risk is getting a number wrong. The helper numbering does not follow the field numbering. getOptionalValue1 through 4 map to D125 through D128. getOptionalValue5 maps to D134, because the second signed slot in writeRecord takes its presence flag and value from D134. getOptionalValue6 through 10 map to D129 through D133. I will rename each reference field by field and keep the numeric suffix tied to the same D number. I will not renumber to follow the helper order, because that would quietly move D134 out of the fifth slot.

I considered adding compatibility aliases in the model under the old names. The rest of the codebase is being moved to the new names, though: the renderer switches from hasD101/getD101 to hasValue01/getValue01, and D04RecordParser switches to setValue25 and the like. Keeping two sets of names would bring back the inconsistency this work is meant to remove. So the codec moves to the new names directly. I will leave the method names in this class as they are, getOptionalValueN among them.

Some things stay exactly as they are. The ValidationException texts still name the field as "D126", "D125" and so on, and the "d128 contém um número inválido" style messages keep their wording. These are user-facing field codes, not accessor names. The leading-zero stripping on D128 and D129 is unchanged. In writeRecord, the record type, the 12-character zero-padded slots for absent values, the sign handling in the two signed slots and the Math.abs calls all stay as they are. Only the flag expressions that guard them change. The comments that talk about "D134" and "D129" still describe the fields correctly and need no edit.

Beyond this file, other callers of the old names have to move in the same change, or the build breaks. That includes D04RecordParser, AnnexDRenderer for the D1xx fields, and probably other record codecs and panels that use sectionOne. I still need to search the project for remaining present1xx, hasD1xx, getD1xx and setD1xx references. That includes any reflective or string-based access that the compiler would not catch.

A test should round-trip a D04 record. Parse a line with all ten values, write it back, and check that each value lands in its original position. The test should pin down D134 in the fifth, signed slot and D129 after it as unsigned. It should also check that absent fields still come out zero-padded, and that the signed slots still write a sign character followed by 12 positions. A second case should confirm that signed input in an unsigned field still raises the same message naming the field, for example "D126 - Valor indicado com sinal em campo sem sinal".